The week calendar code picks its layout, its step size and its titles by comparing the stored week type setting against bare integers 0, 1, 2 and 3, and each builder does this itself. Comments such as "only type 1 counts as bi-week" show that readers have to remember what each number means. I want these checks to refer to named week types: single week, bi-week, full week and vertical single week. That makes the code readable and means the values cannot drift apart between builders. The behaviour should not change.

Today WeekCalendarBuilder compares getCalendarWeekType() with the literal 1 when it chooses a one-week or two-week step in moveCalendar. It also switches on the literals 1, 2 and 3 to hand the calendar to the bi-week builder, the full-week builder, or the style-7 vertical and class-timetable path. The other week builders repeat the same magic numbers. WeekSingleWeekBuilder uses 0, WeekFullWeekBuilder uses 2, both hourly builders use 3, and the header and title builders use 1. Nothing ties these together, so a changed or added type would have to be found by searching for integers.

I am replacing each literal with a named constant on PerferencesDataManager, the class that already owns getCalendarWeekType(). The constants are CALENDARWEEKTYPE_SINGLEWEEK, CALENDARWEEKTYPE_BIWEEK, CALENDARWEEKTYPE_FULLWEEK and CALENDARWEEKTYPE_SINGLEWEEKVERT. Keeping them beside the getter is better than defining local constants in each builder, which would just copy the problem. I am not moving to an enum because the value is stored as an int preference and the switch needs compile-time constants. The constants have to be static final ints holding exactly 0 through 3, and I still need to confirm the mapping, especially that the vertical type really is 3. Each builder file also needs the import.

The behaviour should be identical. Unknown values still fall through to a single-week step, because the test is "not bi-week", and the switch still falls through as it does now. A test should assign each stored value from 0 to 3, plus an unknown value, and check three things: the step size is 1 or 2, at most one layout is visible, and style 7 under the vertical type chooses the class view and not the hourly view.